Our snapshot classes in package W still type their read and write observers as the project's own i2.Function1. Elsewhere the code is moving to the standard kotlin.jvm.functions.Function1, with invoke instead of j. Because of this mismatch, lambdas and callbacks built against the standard interface cannot be passed into the nested snapshot D_2, and observers that D_2 returns cannot be handed on to code that expects the standard type. Fields, constructor parameters and the observer accessors of D_2 should all use the standard Function1, so that observers move between snapshots and the rest of the app without adapters or casts.

D_2 is a nested snapshot. It holds a parent e_2 in o and two observers, r and s, both typed i2.Function1. Its constructor merges the caller's observers with the parent's, using q_2.l for reads and q_2.b for writes. When there is no parent, or the parent has no observer, the private helpers parentReadObserver and parentWriteObserver fall back to the global snapshot's e and f fields. The overrides B, t, f, i and x all take or return i2.Function1. B and t either hand the merged observer to C() or, when p is false, wrap C()'s child.

The classes these observers flow through are being moved to kotlin.jvm.functions.Function1 at the same time. The lambda classes b_2 and c_2 now implement it and override invoke instead of j. E_2 is the read-only counterpart, and its field g plus its f, i and t signatures switch the same way. Callers in app code such as ActionRunner and TextStateSetter move from i2.c_2 and j to Function1 and invoke. If D_2 kept i2.Function1, its overrides would no longer line up with the supertype signatures once e_2 and j_2 change. The values it stores would also be of a type the merging helpers no longer produce. So D_2 has to follow, and the job is a type substitution.

I am not adding an adapter between i2.Function1 and the standard interface. The aim is one observer type across the snapshot system. A bridge would keep two types alive and put a wrapper on every read and write notification. Using raw Function1, not a parameterised one, matches how E_2 declares its fields and parameters, and it keeps the casts unchanged. D_2 never calls an observer itself, so no call site changes from j to invoke. The fallback to the global snapshot's observers, the null check on parent, the null passed to C().t when p is false, and the meaning of x() and f() both returning r all stay exactly as they are.

Some things still need a look. e_2, j_2, d_2, q_2 and h_2 must declare their observer fields and abstract methods with the standard type. Otherwise D_2's @Override annotations will fail to compile. The d_2 fields e and f read by the fallback helpers must be standard Function1 as well. Any leftover implementer of i2.Function1 elsewhere would now break at the point where it is passed in. Probably some other files still refer to i2.c_2 and need the same switch.

A test should build a D_2 with a parent that has no read observer. It should check that reads reach the global snapshot's observer. It should check that B and t called with p false still fire both the caller's observer and the inherited one through the wrapping path. With p true they should reach C() directly. It should also confirm that a plain Kotlin lambda can be passed as readObserver and that x() returns it combined.